The TTS engine still depends on the old base-kit APIs: the list-emptiness helper and the singleton-based device preferences class under the old prefs package. The rest of the app is moving to the reorganized base kit, where device info lives under a device package and is reached statically. The TTS engine needs to build against the new APIs. Stored voice preferences must keep working.

TtsEngine imports ListKit and the prefs-package DeviceInfo. It uses ListKit.isEmpty on pendingTexts in two places. When reSpeak is set, it replays pendingTexts only if the list is non-empty. speakBatch returns -1 when the synthesizer is null or nothing is pending. The voice type is read and written with DeviceInfo.getInstance().getString("voiceType", "F") and putString. The base kit now offers a static DeviceInfo in the device package, with getString(key, defValue) and putString(key, value) backed by a single "DeviceInfo" SharedPreferences. A general CollectionKit in the util package is meant to cover the list checks. Other classes are moving to the same DeviceInfo already, so keeping the old singleton would split the preferences.

The change is mechanical. I swap the imports and switch both emptiness checks to CollectionKit.isEmpty. I drop the getInstance() calls and keep the "voiceType" key and the "F" default, so callers see the same behaviour. CollectionKit.isEmpty probably treats null as empty the way ListKit did; I need to check that, because pendingTexts may be null. I also want to confirm the old singleton used the same preference file name. If it did not, a voice chosen earlier falls back to "F" until it is set again. A test should check that getVoiceType returns "F" on a fresh install and returns the value after setVoiceType. It should also check that speakBatch returns -1 for a null or empty pendingTexts.